The gesture confirm-password screen is hard to read and maintain. The stored gesture input is a misspelled field, several callback parameters are named arg0, the default mode and the mode sent to the set-password screen are bare numbers, an unused local sits in the message handler, and the argument of goToSetPassword is named tip although it becomes the next screen's pin. I want these names and values to be clear without changing behaviour. Result codes, the intent extras, the mode value sent to the set-password screen, and which gesture value each server call uses must all stay exactly the same.

At present the activity keeps the latest gesture input in a field named GuseturePassword. The name is misspelled and does not follow the field naming used elsewhere. The same spelling is reused for the parameters of responseToSuccess, onGestureValidateFinished and validateGesture, so the field is shadowed in several places. The error callback takes a GestureErrorModel named arg0 and the title button's click handler takes a View named arg0. settingMode starts at the literal 2, although HUE_MODE_BIND is declared as 2 a few lines below. goToSetPassword puts a bare 4 into the HUE_SETTING_DATA extra. Its parameter is called tip, which shadows the tip field, even though the value is passed to setPin. The intent it builds is called locationIntent, which has nothing to do with location. handleMessage reads msg.what into a local called action and never uses it.

The job is a rename and tidy with no change in behaviour. I rename the field and every parameter that shares its name to gesturePassword together. That is the important part. Within responseToSuccess, the transfer path qualifies the field explicitly with SIDGestureConfirmPasswordActivity.this, while the changeGesture request uses the bare name. If I rename them consistently, each reference keeps resolving to whatever it resolves to today. A partial rename could silently switch an unqualified use from the parameter to the field, or back. The same care applies in validateGesture, whose parameter is what sdk.validateGesture receives. The trimming differences between paths stay as they are; changing them is outside this task.

The numeric mode 2 becomes HUE_MODE_BIND, which holds the same value. For the 4 sent to the set-password screen I use SIDGestureSetPasswordActivity.HUE_MODE_CHANGE. The mode belongs to the receiving screen, so its constant is the right one to use, not a new local constant. I still need to confirm that the constant exists on that class and equals 4. If it does not, the intent would carry a different mode.

In the left button handler and in onKeyDown, the code casts context to Activity just to call setResult. context is probably this activity, so calling setResult directly on the activity is equivalent and removes a cast that would fail if context were ever something else. I should check where context is assigned to be sure. Both places still return RESULT_CODE and then call finish. The back key path still consumes the event.

The goToSetPassword parameter becomes pin, which matches setPin and stops shadowing tip. The tip field is not read inside that method. The shortened-account hint is still built from account and put into the TIP extra. locationIntent becomes intent, and the flags and startActivity call stay the same. The unused action local in handleMessage goes, and the method still returns false. No other files need changes apart from the constant check above.

A test should pin down that the back key and the title button both set RESULT_CODE and finish. goToSetPassword should start SIDGestureSetPasswordActivity with the given value as the pin, the scenario id "changeGesture", mode 4 in HUE_SETTING_DATA, and the same hint text. The error callback and onGestureValidateFinished should both store the input and pass it on. The value sent in the transfer and changeGesture requests, and the trimmed value sent to validateGesture, should match what was sent before the rename.